The key-handling callback in BaseAlertDialog's KeyListener is named onKey2, and MashUpHandler's result checks are split into checkResult2 through checkResult6. The numbered suffixes are confusing and say nothing. Callers should use plain onKey and overloaded checkResult names instead.

BaseAlertDialog implements DialogInterface.OnKeyListener. Its onKey(DialogInterface, int, KeyEvent) forwards to the nested KeyListener's onKey2(keyCode, event), and it returns false when no listener is set so the dialog handles the key itself. The "2" suffix was probably added to keep the name apart from the three-argument onKey, but the parameter lists differ. Overloading is legal, and a plain onKey reads naturally. I'm renaming the interface method and the forwarding call. The behaviour stays the same: null still gives false, and otherwise the listener's return value passes through.

Every KeyListener implementer has to switch to onKey: the editor activities' anonymous listeners and StartupHandler. Other implementers may exist, so I'll search for the old name. MashUpHandler gets the same treatment. Its numbered checkResult variants become overloads, and each one must still pick the right target by arity and types. A compile check catches any missed implementer. A test should show that a registered listener's true consumes the key and that no listener yields false.